Collection helpers are called through several different wrapper classes across the UI code. In the update screen it is `CollectionUtils`, and elsewhere it is `ListUtils`, `Lists`, `CollectionOps` and others whose names are unclear. They all do the same thing: build a list from an array or a single item, join two lists, or throw the index-overflow error in indexed loops. The update screen's icons and its action loop should use the standard Kotlin collections class like the rest of the UI, so there is one place to look and nothing duplicated to keep in sync.

In `UpdateUi`, three static `VectorIcon` fields are built from `CollectionUtils.listOf` applied to `SvgPath` arrays. Those are `retryIcon`, `downloadIcon` and `alertIcon`. The indexed loop in `UpdateActions` calls `CollectionUtils.throwIndexOverflow()` and then `throw null` when `index` goes below zero. The player controls, the player overlay, the icon library and the navigation tabs already move in the same direction. They replace `ListUtils`, `Lists`, `Assertions2` and `Zc.o0` with `kotlin.collections.CollectionsKt`. This file is the update-screen piece of that sweep.

I want `CollectionsKt` itself rather than a consolidated local helper. The local wrappers are only thin aliases, and Kotlin's own class already has `listOf` for varargs and for single items, plus `throwIndexOverflow`. Keeping one alias around would keep the problem alive. The call shapes stay the same: the array is passed as the vararg, and the overflow call is still followed by `throw null`. That way the compiler still sees the branch end and the loop logic doesn't move. `CollectionsKt.listOf(T[])` probably returns a fixed-size list backed by the array, as the old helper likely did. Nothing here mutates these path lists, so that shouldn't matter. Still, I'll check that `VectorIcon` doesn't try to modify its path list. I also need to make sure `kotlin.collections.CollectionsKt` is imported here the same way the other files import it.

Whether `CollectionUtils` can be deleted depends on whether any callers remain elsewhere. I'll search before removing it. A test should check that each of the three icons still holds its paths in the original order and count: two for retry, three for download, two for alert. It should also check that `UpdateActions` still maps each action to its index for a normal list.